Several local names in GameController say nothing about what they hold. The game passed to restoreGame is called obj. The dealer-turn code keeps its score snapshots in list1 and the starting score in a variable called hand, even though it holds a Score and not a hand. The result animation is stored in s. Anyone reading the dealer reveal or the result sequencing has to trace each variable back to find out what it is. The names should describe their contents, the comments should match them, and behaviour must not change at all.

In restoreGame the parameter obj is assigned straight to game, and the Javadoc refers to it as "obj is null". Further down, when game.hasPendingActions() is true, the code clones the dealer's first-hand Score into a variable named hand. If cloning throws CloneNotSupportedException, that variable stays null, and the comment explains this. The loop then adds cards and appends a cloned Score to list1 after each one. Both values go to tableAnimator.animateDealerTurn. Last, the Animator returned by animateResults is held in s, gets a self-removing listener that checks achievements, and is added to list. The confusing part is hand: it reads like a Hand while it actually holds the score before the reveal. list1 also sits right next to list, the animator list, and the two are easy to mix up.

I will rename obj to savedGame and update the Javadoc sentence to match. hand becomes initialScore and list1 becomes dealerScores, and the comment about a failed clone changes to the new name. s becomes resultAnimation. I am only renaming locals. I am not splitting the dealer loop into a helper or changing the types. The clone-failure path still leaves the value null and passes it on, and I keep it exactly as it is because this work is meant to be purely cosmetic.

Nothing outside this file should need changes. A parameter name is not part of the call signature in Java, so callers of restoreGame are unaffected. The other names are locals. I still need to check that none of the new names shadows a field on GameController, especially savedGame or dealerScores. If one did, a bare reference could quietly resolve to the wrong variable. The argument order passed to animateDealerTurn has to stay the same, with the snapshot list first and the initial score second.

Tests only need to show that nothing changed. Restoring from a real game and from null should behave as before. A dealer turn should produce the same number of score snapshots as cards drawn, and the initial score should still be the pre-reveal value. The achievement listener should still run once after the result animation.